The live-view click handlers are hard to follow because several members have misleading or meaningless names. The method that adjusts the quality panel to the current orientation is named as if it resets something. The field holding the current flip/display mode is a bare `modeInt`. Recording start is handed to the scheduler in a way that hides any exception thrown inside the task. The same problem exists in the fisheye live view. These handlers should read accurately, behave as they do today, and let recording-start failures surface instead of vanishing.

This listener handles talk, listen, record, snapshot, QVGA/quality and flip buttons. Almost every branch calls `activity.resetQualityUi()`. In the fisheye activity, that method checks `screenOrientation` and, in portrait, hides `recordingProgressBar` and `qualityLayout`. It does not restore any default. It brings the panel's visibility into line with the current orientation. "Reset" misleads anyone reading the call sites, so I'm renaming it to `updateQualityUi` on the activity and at every call here.

The flip buttons switch on `activity.modeInt`. The horizontal flip maps 0↔2 and 1↔3 and sends 0 for anything else. The vertical flip maps 0↔1 and 2↔3. The field is the camera's current display orientation mode, so `displayMode` is the name that makes those switches readable. The mappings themselves stay exactly as they are. In the fisheye activity, `modeInt` is a package-private int, and I'm renaming it the same way. The other vague fields there get the same treatment: `spareLong` becomes `videoBps`, `placeholderB` becomes `pendingPassword`, and `NewMultiViewActivity.isAutoRunLive` becomes `openedFromEvent`. The message handler and the other listeners have to follow.

The one change that is more than cosmetic is recording start. It is currently `activity.scheduler.submit(new StartRecordingRunnable(this, mPath))`, and the returned Future is thrown away. If `scheduler` is an ExecutorService, as it probably is, then an exception inside the runnable is captured in that Future and never reported. A failed recording start would leave no trace. Switching to `execute` keeps the same asynchronous hand-off but lets an uncaught exception reach the worker thread's handler, where it shows up. I considered keeping `submit` and checking the Future. That would block or need extra plumbing for no benefit, because nothing here consumes a result. I'm making the same change for `StartRecordingRunnable2` in the fisheye listener and for `StopRecordingTask` in the fisheye activity, for consistency.

The renames are plain text substitutions, but the fields and methods are package-private and reached from several classes. Every reference across the project has to change together or it won't compile. That includes other listeners, the message handler, and anything touching `NewMultiViewActivity`'s static flag, which I still need to grep for. I also need to confirm that nothing looks these names up by string or reflection. The resumed-live log message in the fisheye activity keeps its existing text. Only the value it prints now comes from the renamed flag.

One edge case is the order of calls in the quality buttons. They set `qualityLevel` to 1, 3 or 5, call `changeVideoQuality`, and then refresh the panel. That order must stay as it is. The QVGA toggle is similar. It must still cancel the pending auto-hide via `cancelDelayRunQVGA` around the panel refresh. With `execute`, an exception in the recording runnable now propagates on the scheduler thread. If that thread is shared, I should check whether an uncaught exception would kill it, and whether later tasks would then need a fresh worker. With a standard pool, a replacement worker is probably created.

A test should pin down that each flip button sends the same mode byte for inputs 0 to 3 and sends 0 for an out-of-range `displayMode`. It should check that the quality buttons still send levels 1, 3 and 5 and leave the panel hidden in portrait. It should also verify that a runnable throwing during recording start is reported through the thread's uncaught-exception path rather than silently dropped.